The activity subclasses widen Android lifecycle overrides such as onCreate, onPause and onResume to public. They also widen the base-class hooks getLoadResId and getContentResId to public. These are framework callbacks and internal hooks, not API for other classes. Their visibility should match what they override, so callers outside the class hierarchy cannot invoke them.

In HospitalDetailActivity, onCreate is declared public, and so are the final overrides getLoadResId and getContentResId. Those two return R.id.hospital_detail_loading and R.id.hospital_detail_scroll for BaseLoadViewActivity. Android's Activity declares onCreate as protected. Widening it in an override is legal, but it advertises a callback nobody should call directly. The sibling activities have the same drift in onCreate, onPause and onResume, so I'll tighten all of them together rather than leave the codebase inconsistent.

Java forbids an override from narrowing visibility below the overridden method's. Making getLoadResId and getContentResId protected therefore only compiles if BaseLoadViewActivity declares them protected or package-private, and I still need to check that. I also need to confirm that no code outside these class hierarchies calls any of these methods directly, because those calls would stop compiling. Nothing changes at runtime. The real check is that the project builds and that the loading and content views still toggle as before.